The bank account launcher view model is fed results through two task classes, one for instant debits results and one for Financial Connections results, that are near-identical and differ only in the declared type of the result they carry. Keeping both means duplicated logic to maintain. One shared task should serve both result kinds, while existing code that refers to either old name keeps compiling.

Today InstantDebitsResultTask and ConnectionsResultTask each take a result, the BankAccountLauncherViewModel and a continuation, and, when invoked in a coroutine scope, hand the result to the view model; ConnectionsResultTask does this through viewModel.handleResult(result). Only the result's declared type differs, FinancialConnectionsSheetInstantDebitsResult versus FinancialConnectionsSheetResult, so the two classes are duplication. I fold them into a single LauncherResultTask whose result field is typed Any. That also lets this file drop its imports of the two Financial Connections result types. Keeping the old names as typealiases avoids touching every call site, which I prefer to renaming usages across the project.

The risk is resolution and typing. Passing Any into handleResult only compiles if handleResult accepts a general type or dispatches at runtime; if it has separate overloads per result type, the call stops resolving, so I still need to check it. Because both aliases now name one class, anything that tells the tasks apart with type checks or overloads on the task type no longer can. Tests should build the task with each result kind and confirm invoking it hands exactly that result to the view model.